In settings, picking a different USB device while a camera is open disconnects the current one, but the permission request for the newly chosen device often never happens. The switch should reliably ask for permission for the new device so users can change devices without extra steps.

The preference change handler currently calls api.disconnect() and then api.requestPermission(device) right after it, on the same call path. The new comment explains the failure: requestPermission returns early while a camera is open. The disconnect is probably carried out asynchronously on the USB thread, so when requestPermission runs straight away, the camera still counts as open and the request is silently dropped.

Instead of adding a delay or a completion callback to the service API, I'll post the requestPermission call to a Handler on UsbHandlers.usbThread's looper. If disconnect queues its work on that same thread, which still needs a check, the permission request runs after it in FIFO order. This needs imports for android.os.Handler and app.usb.UsbHandlers. The listener still returns true at once. A test should pin down that switching devices while a camera is open ends with a permission request for the new device, issued after the disconnect.